The chart parser's class names for the numeric data elements do not line up with one another. Callers reference number-literal and number-reference types under names that differ from the classes that actually parse c:numRef and c:numCache. The naming should be consistent so the chart model holds together and the parse paths resolve to the right classes.

NumRef parses the c:numRef element. It keeps a c:f child as formula3 and a c:numCache child as numCache, and it passes any name its branches do not match to the base parseChildElement. Today the cache field and its parse call both use the NumCache type. The surrounding parsers, NumericDataRefs and SeriesDataRefs, are switching to NumRef and NumLiteral for c:numRef and c:numLit. Within that same cleanup the cache class is being settled as NumericCache. So NumRef has to point at that name, or it no longer lines up with the rest of the numeric-data classes.

I am only changing the declared type of numCache and the call NumericCache.parse. The element name matched, c:numCache, stays the same, and so does the dispatch order. Anything that reads numRef.numCache probably still needs a look, along with any remaining references to NumCache. A test should parse a c:numRef that contains a c:f and a c:numCache and assert that both fields are populated. It should also check that a repeated c:numCache replaces the earlier one.